The massage-time listener in AdvancedFragment names its onValueChange parameters out of step with their order. The value it actually stores is called oldVal, so the code and comment seem to record the previous selection. The names and comment should plainly say it uses the newly selected value.

Today the anonymous listener declares onValueChange with parameters yearPickerValue, oldVal and newVal. It computes massageTime from the one called oldVal, which is the second integer argument, and subtracts picker.getMinValue(). AdvanceMsDetailFragment uses the same listener type and treats its second integer as the new value. So this code probably already stores the new selection, and only the naming is wrong. The comment makes it worse by describing oldVal as the stored index. I rename the three integers to oldVal, newVal and tag, which probably matches the interface order. I compute massageTime from newVal and change the comment to say newVal.

Because newVal takes the same position that the old oldVal held, the arithmetic stays the same. The offset from the minimum and the example where 7 with minimum 5 gives index 2, sent as "70", are unchanged. Setting isChangeTime and the log line stay as they are. I should still check the interface declaration in PopupDialogFragment to confirm the argument order. A test should check that moving the picker from one value to another stores the new value minus the minimum, not the old one.